The message detail click listener casts the tapped adapter item to ResponseMessageIndex.IndexBean before reading its picture URL. The same pattern appears in the credits and index refresh listeners. These casts should go, so item access is checked by the compiler rather than at run time.

When the content image is tapped and the adapter is not in editMode, the listener takes activity.customerAdapter.getData().get(position). It casts that item to ResponseMessageIndex.IndexBean and loads its getPictureUrl() into mIvMax through Glide. The comment warns that the data must hold IndexBeans. The cast exists because the adapter's data type does not say what it holds. If customerAdapter's element type is IndexBean, probably through the adapter's generic parameter, the cast is redundant and the import can go. I still need to confirm how customerAdapter is declared, since without a typed element getPictureUrl() will not compile.

I will not keep the cast with an instanceof guard. That only hides a type mismatch the compiler can catch. The credits listener's three ContentBean casts and the hangqingFragment cast on activity.fragments follow the same logic, so their adapter and list declarations need the same typing. The position bounds still hold as before. A test should confirm that tapping a message picture loads its URL and that edit mode suppresses it.